The settings helper that stores a preference the way the settings screen does lives privately in the box tests. Other test classes, such as the special-deck tests, repeat the raw SharedPreferences calls inline. One shared way is wanted for every test to set preferences, so the tests stay consistent and shorter.

Today BoxTest has a package-private static `setting(key, value)` that opens the default SharedPreferences of the Robolectric application, writes a Boolean with putBoolean and anything else as a String, and commits. SpecialDeckTest does not use it. Its animation test builds the same editor chain by hand to turn off "vocableboxcardanimation". I want one helper that every test class can call. AppDriver already holds the shared statics the tests lean on, like `close` and `delete`, so I move the method there as a public static with the same Boolean/String branching and a synchronous commit. That way values are in place before the activity under test starts. Leaving it in BoxTest and calling BoxTest.setting from other classes would tie unrelated tests to each other, so I don't take that route.

In BoxTest the local method goes, along with its SharedPreferences, PreferenceManager and RuntimeEnvironment imports. Existing calls probably resolve to the AppDriver version through a static import, which still needs a check. SpecialDeckTest switches to the helper. Its tests should keep passing unchanged, which shows the stored values still match what the settings screen writes.